Several view holders and adapters import `androidx.viewbinding.ViewBindings` under the alias `Preconditions`. Each manual view lookup then reads as a call to `Preconditions.findChildViewById`. That name suggests argument-checking utilities such as Guava's or AndroidX core's `Preconditions`, not the view-binding helper that actually runs. Readers searching for `ViewBindings` usages miss these sites, and the alias risks colliding with a real `Preconditions` import later. The import and every call site in the affected files should use the class's real name. Behaviour must stay exactly the same.

Right now the hotel order-details holder builds its binding by hand. It looks up `block_flight_date` under the item root, then looks up `arrival_date`, `check_in_date`, `departure_date` and `eviction_date` inside that block. It does the same nested lookup for `block_room` with `description`, `hotel_name` and `recycler`. After that come the item-level views such as `check_in_and_out`, `dates`, `deposit`, `details_hotel_button`, `flight`, `meal_type_name`, `operator_icon`, `operator_name` and `tourists`. Every lookup goes through `findChildViewById` on a class imported as `androidx.viewbinding.ViewBindings as Preconditions`, and a null result falls through to `missingView`.

The alias is the whole problem. Nothing about lookup is wrong, but the file claims to call `Preconditions` while it calls `ViewBindings`. That misleads anyone reading or grepping. The same aliased import appears in `DetailsFlightViewHolder`, in `GroupHistoryAdapter`, and in the file holding `OrderDetailsFlightViewHolder` and its `ViewGroup.bindFlight()` helper. The cleanup has to cover all of them, plus any further files that still carry the alias, or the codebase ends up inconsistent.

I could add a small wrapper function, or switch to each generated binding's own `bind()`. I'll do neither here. The hand-written lookups are deliberately scoped. The comments say the date fields are searched inside the block rather than the whole item, and passing the block as root to `ViewBindings.findChildViewById` is what gives that scoping. Some sites, like `bindFlight`, already mix in generated `bind` calls such as `BlockFlightBinding.bind` and the unclear `` `bind$1` ``. Reworking those is a separate job with real behavioural risk. The goal is a rename, so I drop the `as Preconditions` clause and replace the qualifier at each call site.

Edge cases are few but worth checking. Each file that drops the alias has to keep no other reference to `Preconditions`, or compilation breaks. I'll search each file for leftover uses, including any in the truncated parts of `DetailsFlightViewHolder`. Conversely, if any file also imports a genuine `Preconditions` class, removing the alias must not disturb it. Type arguments like `<TextView>` and `<OLTButton>` stay as they are, and so do the `?: missingView(...)` and `?: missing(...)` fallbacks. The `ConstraintLayout` casts keep their current ClassCastException behaviour. The positional constructor arguments to `BlockFlightDateBinding` and `BlockOrderDetailsRoomBinding` stay untouched, so argument order cannot drift.

Beyond the files I know about, I need a project-wide search for `ViewBindings as Preconditions` and `Preconditions.findChildViewById` to catch every remaining site. The build is the main guard: an unqualified `Preconditions` left anywhere fails to resolve.

For tests, behaviour should be identical. A useful check inflates the hotel item layout and binds it through this holder. It should assert that every field resolves to the expected view and that nested lookups stay scoped to their block. A second case removes a required id, or uses a stripped-down layout, and confirms the missing-view exception still names the right id. Comparable binding tests for the flight holders and `GroupHistoryAdapter` would show the rename changed nothing at runtime.